Exif parsing reads the "DateTime" field through one date format object shared across the whole app. When several images are parsed at once on different threads, capture dates can come out wrong or fail to parse. Each parse should give a correct date no matter how many run concurrently.

Right now the adapter's read path hands the "DateTime" string straight to ThetaController.CAPTURE_DATE_FORMAT.parse. The comment already admits that a SimpleDateFormat is not safe to share between threads that parse at the same time. So concurrent reads can corrupt each other and produce a wrong Date or a spurious ParseException, which the catch block then just logs and skips. The rest of the Exif would still be filled in, but the date would be lost.

The simplest fix that leaves ThetaController and the format definition alone is to clone the shared format for each parse and call parse on the copy, casting the clone back to DateFormat. The pattern, locale and time zone carry over unchanged. I could have synchronized on the shared object or used a ThreadLocal, but cloning is local to this method and the cost per parse is small. Other callers of CAPTURE_DATE_FORMAT probably have the same issue and still need a look. A test should parse many Exif JSON strings with distinct DateTime values in parallel threads and check that every resulting date matches its input.